IncrowdException is thrown with bare numeric codes such as 32, 11 and 51 across fragments, dialogs and API jobs. Readers have to guess what each number means. The numbers can also drift between call sites. The codes should be named so each throw states its intent, while the values stay the same.

In MediaItemLikersFragment, a null mSavedItem throws an IncrowdException with the literal 32 and the message "Missing Defines.EXTRA_ITEM". The same literal 32 guards missing menu, attachment and intent extras in ItemListFragment, ExtrasListFragment, LinkListFragment, MediaStreamListFragment, SocialWebviewFragment, AttachmentDownloadDialog and the user jobs. UserChangeProfilePictureJob also uses 11 and 51. I plan to reference named constants on ErrorCodes in com.fendevo.android.core.app, for example APP_EXTRA_NOT_AVAILABLE for 32. I don't want a per-class constant, because the code means the same thing everywhere. Each site needs an import added.

The numeric values must not change, since callers or crash reporting probably match on them. APP_EXTRA_NOT_AVAILABLE has to equal 32, APP_UNDEFINED_API_JOB_ERROR 11, and APP_USER_UPLOAD_PROFILE_PICTURE_FAILED 51. The messages stay as they are. Comments that still say "code 32" can stay, because they remain accurate. A test should pin down that each constant equals its old literal, and that creating the fragment without EXTRA_ITEM still throws with code 32.